The shared helper class and its static methods have single-letter names like d_2, J, I and A. Readers cannot tell what a call such as d_2.J(bitmap, path) does without opening the class. The helpers should have descriptive names, so that the print, sticker, tattoo and mistake-upload callers read clearly. Behaviour must stay exactly the same.

Right now TattooPrintNewActivity imports d_2 and calls d_2.J to write each tattoo bitmap to a UUID-named temp file. It adds the path and starts the print only when that call returns true. The comment beside the call also names d_2.J. J writes a bitmap as PNG and reports success. I is its counterpart that writes JPEG. The other companion methods are thin list, coroutine-context, range-check and reader helpers.

I'm giving the class and its companion methods names that say what they do. The class becomes FileHelpers, J becomes saveBitmapAsPng and I becomes saveBitmapAsJpeg. I'm keeping the same signatures and @JvmStatic, so Java call sites change only in the name. In this file that means the import, the call and the comment that cites it. Every other caller also needs updating: PrintActionRunnable, PrintLabelActivity, PrintContinuousLabelActivity, EvmeVelClickListener, BitmapTarget, TattooFrameImage and MistakeEditCallback. Any remaining users of the other renamed helpers probably need a project-wide check too. MistakeEditCallback writes a ".jpg" name through the PNG saver. I'm leaving that as it is, because this is a pure rename. A compile, plus a check that the print-history paths still appear only on success, should confirm nothing changed.